The backend full-scan subscriber and several other completable subscribers across the photos SDK and the contacts module are written against an interface called d_2 and an emitter called b_2. The emitter methods they call are e(), a() and g. These names say nothing about what they do, so anyone reading the cancellation checks or the completion calls has to guess the meaning. We want these classes written against the standard RxJava Completable subscription and emitter types, with readable cancellation, completion and cancellable-registration calls. Behaviour should stay exactly as it is. The code, its comments and its documentation should read clearly to the next maintainer.

BackendFullScanOnSubs implements d_2 and receives a b_2 emitter in subscribe. The full scan runs three steps. markPhotosNonExisting flags every local backend row as non-existing. readAndUpdatePhotoItems walks the backend pages through networkRepository.readPhotoItems(...).blockingGet() and writes each page with updatePhotosFromBackend. markNonExistingPhotosDeleted then marks whatever was not seen again as deleted. Each step starts with an early return when emitter.e() is true. The page loop checks it twice per page and breaks, and the cursor update in the preferences runs only when emitter.e() is still false at the end. After a successful run the method calls emitter.a(). Any Throwable goes to emitter.onError.

From how they are used, e() is clearly the disposal check and a() is completion. In WaitExecutorOnSubs, g takes the cancel lambda, so it is setCancellable. onError and subscribe already carry their usual names, which fits RxJava's CompletableOnSubscribe and CompletableEmitter. The problem is readability, not behaviour. A reader has to infer all of this, and the comments quote emitter.e() as if it were self-explanatory. I intend to switch the imports to io.reactivex.CompletableEmitter and CompletableOnSubscribe and use isDisposed(), onComplete() and setCancellable directly.

I could have added a small wrapper or typealias that maps the short names onto readable ones. That would keep two vocabularies alive and add an extra layer for no gain. Using the standard types directly is simpler, and it is what the rest of the code expects from an RxJava Completable. The change has to stay mechanical: every call site keeps the same position and the same condition, including the `.not()` form in the cursor guard. That guarantees the cancellation semantics do not shift.

The edge cases that matter are the ones these checks guard. A scan disposed after markPhotosNonExisting must leave the rows marked but not deleted, which the early return in markNonExistingPhotosDeleted preserves. A walk that stops partway must not advance trashLastUpdatedAt or photosLastUpdatedAt. An empty result must leave the cursors unchanged, because maxUpdatedAt starts at 0 and the update uses maxOf. onComplete must still be reached only when nothing threw. I also need to update the comments and KDoc that mention emitter.e() so they name isDisposed(), or they would point at a method that no longer appears in the code.

The same rename spans BackendIncScanOnSubs, WaitForOperationsOnSub, WaitExecutorOnSubs and the Java ContactSubscriber and BlackListFlagSubscriber, plus more files. ContactSubscriber passes its emitter into ContactManager.logoutAndReset. BlackListFlagSubscriber probably hands its emitter to BucketsImpl or similar code. Those receivers' parameter types need a look and probably need the same change, or the build breaks. I should search the project for any remaining nb.b_2 or nb.d_2 references so no call site is left on the old names.

For tests, I would drive subscribe with a mock or test emitter and fake repositories. A full run should call onComplete once and update the cursor to the maximum updatedAt. Disposing mid-walk should break the loop, skip the deletion step and leave the cursors untouched. A throwing network read should produce onError and no onComplete. For WaitExecutorOnSubs, cancelling should interrupt the waiting thread and still complete.